After a patch download finishes, the next upgrade check can report a local patch as available even when the patch file is no longer on disk. This happens because the check notices a new digest and deletes the stale patch file. The app then offers a patch for install that doesn't exist. The goal is for the check's answer about having a local patch to always agree with whether the patch file actually exists, so users are never asked to install something missing.

In UpgradeModel's parsing path for incremental updates, the code compares the server's patchMd5 with the digest recorded in the meta file. When they differ, it deletes patchApkFile with FileUtils.delete and writes the new digest, but it leaves haveLocalPatch alone. If that flag was set to true earlier in the same parse, probably from the file existing before the delete, hasLocalPatch() keeps returning true for a file that is gone. The download step clears the recorded digest, so the next check after a download reliably takes this branch. My fix is to reset haveLocalPatch to false right where the file is deleted, so the flag and the file change together. I prefer that to re-checking file existence in hasLocalPatch(), which would hide the inconsistency instead of keeping the model's state correct. It's still worth checking the full-update branch for the same pattern.

The test reproduces the real sequence. It mounts external storage through ShadowEnvironment and registers StatFs stats for the external files dir so the download has space to proceed. It sets up a patch from oldApk, downloads, waits, and then fetches again. Rather than hardcoding true or false, it asserts that hasLocalPatch() equals whether getLocalPath() is actually a file. That pins down consistency between the flag and the file, which is the property that matters.